Several launcher services built by the second service factory come out wrong at startup. Some factory branches construct a different class from the one the container expects, so resolution fails with a cast error or hands callers the wrong object. Others still ask the container for WorkManager, although the services they build now depend on a retention-event scheduler and WorkManager is no longer offered as a binding. The purchase, default-launcher tracking, dock, usage analytics and in-app review services should each resolve to the right type with the dependencies their constructors declare, so startup wiring works again.

Each branch of ServiceFactory2 fetches its dependencies from the Koin scope with container4.get(...) on a Kotlin class key, casts them, and calls a constructor. Five branches call constructors that do not match what they are meant to build. The branch taking a ProductListProvider, app scope, preferences, context, purchase store, remote config, layout spec and analytics config returns a PurchaseRepository where it should return a PurchaseManager. The branch built from context, RemoteConfig, SharedPreferences, CacheConfig, a scheduler and ActivityLauncher returns FolderHost where DefaultLauncherTracker is wanted. The one taking ItemData and a database returns ScreenStateTracker where it should return DockHost. The one taking Analytics3, AccountRepository, AuthService and Badges2 returns HotseatHost where it should return UsageAnalyticsManager. The last branch returns BadgeHost where it should return InAppReviewManager. Because the bean definitions key each instance by its target class, a constructor for the wrong class means a bad cast or the wrong behaviour for whoever injects it.

The second problem is WorkManager. Two branches look up WorkManager.class and cast the result into a local oddly named audiobooks, which is then passed to the constructor. The services in those branches take a RetentionEventScheduler, and the secondary-type registration in DialogHandler case 17 now publishes RetentionEventScheduler instead of WorkManager. ComponentFactory's Toasts branch makes the same switch. So in both branches the lookup and the cast must become RetentionEventScheduler. After that nothing in this file uses androidx.work.WorkManager, and its import can go. I am also adding an import of coil3.ImageLoader; SwitchingProvider now builds the loader through ImageLoadersKt.ImageLoader, and a branch in this file probably refers to the coil type, which I still need to confirm.

I could instead keep WorkManager as a binding and wrap it inside each service. But the constructors already declare the scheduler type, and the registrations elsewhere have moved to it, so the factory should match the constructors and not the other way round. Renaming the local audiobooks, or the folderHost local that now holds a DefaultLauncherTracker, is tempting, but the names do not affect behaviour, so I leave them alone and keep the change small.

One branch consumes what another builds. The branch that passes a TaskExecutor, AppDependencies and CacheConfig together looks up FolderHost.class and casts it. Since that service is now registered as DefaultLauncherTracker, the lookup key and the cast must change to match, or resolution fails there instead. I also need to check that the bean definition for that branch actually registers DefaultLauncherTracker under that class key. The same check applies to the definitions for the other four renamed types.

Ordering matters. The comment in the usage-analytics branch warns that the lookup list and the cast list must stay paired. For obj87 and obj116 I change only the type, in both the get and the cast, so each local still lines up with its lookup and every constructor keeps the same argument order. Any other place that still asks the container for WorkManager, or for the old class names, will now fail to resolve. That needs a project-wide search, since DialogHandler no longer binds WorkManager as a secondary type.

A test should start the container with the full module set and resolve PurchaseManager, DefaultLauncherTracker, DockHost, UsageAnalyticsManager and InAppReviewManager, checking each concrete type. It should also resolve the service that depends on DefaultLauncherTracker, which exercises that lookup path. A Koin module check would catch any definition that still requests WorkManager. A direct assertion that RetentionEventScheduler resolves to a single shared instance would show that the scheduler passed to these services is the singleton from the secondary-type binding.